On the promo code upgrade screen, a user can tap the pay button several times while the upgrade request is still in flight, which can fire duplicate membership upgrade requests. The button should stop accepting taps until the request finishes. If the request fails, it should become usable again so the user can retry.

Right now pay() posts to /user/get_stripeupgrademembership with priceId and applied_promo and does nothing to payButtonUpgrade in the meantime. Every tap therefore starts another request until the response arrives. On success the code saves login details, shows a toast and calls gotoHome(). On failure it writes the message into tcvPromoInfoScreen in red. I want to disable payButtonUpgrade before posting and re-enable it in the else branch. That branch covers a null response as well as any non-200 status, so the user is never left stuck on an error.

I only disable the button when Lifemark(applicationContext).isNetworkConnected is true. The worry is that when offline, post may never invoke the callback, and the button would then stay dead. Whether post always calls back needs a look. On success I leave the button disabled, since the screen navigates away. A test should check that the button is disabled after a tap while online, stays enabled while offline, and is re-enabled after both a failed response and a null response.